Our lambdas return the singleton `c3.m_2.a` where they mean Kotlin's `Unit`. Readers cannot tell what that value is, and it ties every callback to an unclear helper class. The lambdas should return the standard Kotlin unit value, so their results read clearly and stay consistent across the codebase.

In LazyGridBuilder the dispatching method has two branches. One registers a single interval of `size` items on the grid scope. The other shows a toast reading "已保存到相册" or "保存失败,请重试", depending on the boolean. Both branches end by returning `c3.m_2.a`. That value is almost certainly the Unit instance, but the name says nothing. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Intrinsics` import. The behaviour should stay the same provided `c3.m_2.a` really is that same singleton, which I still need to confirm before swapping it everywhere.

The same replacement has to happen in every other lambda class that returns it: the composable content wrappers, the click and state actions, and the semantics and keyboard handlers. Where a file imports `c3.m_2` directly, that import goes. A test should check that both branches return `Unit.INSTANCE` and that the toast text still follows the boolean.